The ad click action type is referred to under several different package paths across the ad SDK, and ReportInfo's adModel field still points at one of them. All users should refer to one canonical AdClickType so reporting and click handling share a single type and the code compiles consistently.

ReportInfo stores the ad's click action type in adModel and exposes it through getAdModel and setAdModel. All three use the fully qualified com.vivo.mobilead.model.ad.AdClickType. Elsewhere the same concept is imported from model.event, model.type, model.constant and model.report, and through a nested AdEvents.AdClickType. With that many paths, values from a click handler may not be assignable to ReportInfo. So I am pointing everything at com.vivo.mobilead.model.click.AdClickType. Keeping the fully qualified name here, instead of adding an import, keeps this edit small and matches the existing style of the file.

The field, getter and setter must change together, or the accessors no longer match the field's type. Other callers still need a look. Every place that calls setAdModel, or reads getAdModel and compares the result against constants, has to use the click package. A compile of the whole module is the real check. A test should also pin down that a value set through setAdModel comes back unchanged from getAdModel.